The activities that show a progress dialog all close it through a public method whose name is misspelled ("hidenPopup"). The name reads as a typo and is easy to mistype. It should be spelled correctly and consistently in every activity that uses it, with no change in behaviour.

In LoginCodeActivity, hidenPopup just calls dialogPopup.hide(), which keeps the dialog instance so showPopup can show it again. The message handler calls it first, before its switch on msg.what, so the dialog closes for every outcome. ApplyCopywritingActivity and UploadCopywritingActivity have the same misspelled method, and their handlers call it the same way. The only problem is the name. I'm renaming it to hidePopup and leaving the body, the call order and the use of hide() instead of dismiss() exactly as they are.

Each activity defines its own copy rather than inheriting one, so I have to rename the definition and every call site in each file together. Other activities probably have the same copy-pasted method, so I need to search the whole project for "hidenPopup", including any callers outside the handlers. A leftover reference would only show up as a compile error. A test isn't really needed. A clean build with no remaining "hidenPopup" references is enough to confirm the rename is complete.